In the text line-splitting helper in PaintUtils, the local variable holding the position of the first "\n" in the current slice is named `forA`. The name says nothing about what it holds, which makes the wrapping logic hard to follow. Please give it a clear name without changing behaviour.

The splitting loop takes a slice `text.substring(c, c + number)` and looks up the first "\n" in it with `indexOf`. The result goes into `forA`. If it is negative, the code falls through to the space-handling branch, which uses `engInt`. Otherwise it adds the text up to the newline to `strList` and moves `c` past the newline with `c + forA + 1`. The logic is fine. Only the name hides its meaning, so I am renaming it to `newlineIndex` at the declaration and at its three uses. This is the same kind of cleanup other files get, such as `reson` becoming `fishingSpot` and `harrArr` becoming `columnName`.

I am leaving `engInt` and the Chinese comments alone to keep the change narrow. Behaviour must stay identical, including the `< 0` check and the `+ 1` skip past the newline. A test should confirm that the output is unchanged for input with embedded newlines, with spaces, and with neither.